In several of the injection factory classes, provider fields and parameters are named after things they don't supply. In the fixed-insurance presenter factory, the field and constructor/create parameter called `insuranceProvider` actually supply a `CurrencyFormatProvider`. Only a "Despite its name…" comment keeps readers from being misled. The names should say what each provider really supplies, so the workaround comments can go. Readers would then no longer trip over the mismatch when tracing what reaches `providePresenter`, and the sibling factories should be made consistent in the same way.

Right now `ComposeOrderFixedInsurancePresenterFactory_CreatePresenterFactory` holds a `Provider<CurrencyFormatProvider>` in a field named `insuranceProvider`. The constructor and the static `create` take it under the same name. `get()` calls `insuranceProvider.get()` as the fourth argument to `providePresenter`, after the module, form and `LocalizedStrings`. A Javadoc comment exists only to say the name is wrong. The cause is naming: nothing about the behaviour is broken.

I'm renaming the field and both parameter lists to `currencyFormatProvider` and deleting the apologetic comment. The other way out is to keep the name and make the comment stronger, but that leaves every call site and stack trace misleading. The comment in `get()` about argument order already says "currency format provider", so it stays accurate. Argument order and per-call fetching don't change. Only the identifier does, so the generated presenter is wired exactly as before.

The same pattern shows up in sibling factories, and they need the same fix:
- `viewProvider` in the form-type factory.
- `interactorProvider` and `routerProvider` in the courier instructions factory, which become `stringsProvider` and `currencyFormatProvider`.
- `settingsProvider`/`settings` for a `Clock` in the DaltaTra factory.

`create` and the constructors are public, and callers pass arguments by position, so the renames are source-compatible. I should still search for reflective or named uses. There's no behaviour to pin down beyond the existing one. A test that builds the factory with distinct stub providers and checks that `get()` hands the currency format instance to the presenter would guard against a future mix-up.